When a page in the in-app web view links to a non-web address, such as a custom app scheme, and no installed app can handle it, tapping the link crashes the app. Tapping such a link should not crash. The user should stay on the current page.

In the WebViewClient's shouldOverrideUrlLoading, any URL that starts with neither "http:" nor "https:" is handed to startActivity as an ACTION_VIEW intent, and the method returns true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Web links are unaffected because the method returns false for them and the WebView loads them itself.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true either way. That way the WebView never tries to load a scheme it cannot render. The other option is to check resolveActivity before launching. That is racy, and on newer Android versions it probably needs package-visibility queries, so catching the exception is simpler and more reliable.

The catch block stays empty apart from a comment, so the page simply stays put. This class also needs the import.

A test should load an unhandled scheme such as an unknown custom scheme and check that the activity survives. It should also check that the method returns true.